The hand-written MVP view state for the "reservations ended today" screen no longer builds against the ViewCommand constructor in the MVP library we now use, which takes the command tag first and the strategy class second. The same problem affects the other hand-written view states in the project. Until these states build again, their commands cannot be recorded or replayed when a view attaches. The behaviour we want is unchanged: each command keeps its current tag and strategy, and replay passes the same stored arguments, including a null availableEdits.

Every command class in ReservationsEndedTodayViewState calls its ViewCommand super-constructor with AddToEndSingleStrategy::class.java first and the tag string second. That covers ShowProgressCommand, HideProgressCommand, ShowReservationsCommand, ShowEmptyStateCommand, HideEmptyStateCommand and UpdateStatusAndIndicatorsCommand. The ViewCommand we build against expects a String tag followed by the strategy class. Kotlin does not convert between those positional types, so each of these super calls is a type mismatch and the file does not compile.

The fix is to swap the two arguments in each super call. I considered named arguments so the order would no longer matter. ViewCommand is a Java class, though, and Kotlin does not allow named arguments when calling Java constructors, so that option is not available. Putting a small adapter base class in between would hide the call order, but it adds a layer to every state class for no real gain. A plain swap keeps these classes in line with how the library's own generated states call the constructor.

The tag strings and strategies have to stay exactly as they are. Strategies decide which earlier commands to drop from the queue, and tags identify commands for that purpose, so renaming a tag while reordering could quietly change replay. The apply bodies do not change. ShowReservationsCommand still hands the stored viewModels list to the view. UpdateStatusAndIndicatorsCommand still forwards availableEdits unchanged, null included.

The same swap is needed wherever a view state builds its own commands. That includes RefillAccountView$$State, whose commands use OneExecutionStateStrategy and SkipStrategy as well as AddToEndSingleStrategy, and also ReservationsViewState and SearchView$$State. FinePayView$$State additionally calls mViewCommands through unclearly named a(...).b(...) and a(...).a(...) chains around applying a command; those probably need to become the command queue's beforeApply and afterApply calls. I still need to check whether this file's override methods use the same chains.

For tests, I would create each command and check that it reports the expected tag and strategy type. I would then check that calling a method with no view attached and then attaching a view replays it with the same arguments: the same list instance for showReservations, and null for updateStatusAndIndicators when null was passed.